Equality checks across the codebase go through several differently named helpers (`ObjectsUtils.equals`, `equal`, `isEqual`, `areEqual`) that appear to do the same null-tolerant comparison. That is confusing and easy to get wrong. I want one consistent null-safe equality check used everywhere, including in the app-suggestions source, with no change in behaviour.

In `AppSuggestions`, `onUpdate` calls `refresh()` only when the incoming feed equals `this.hidden` or the data source's suggestions feed. `onSharedPreferenceChanged` recomputes `highUsageThreshold` as 7% of the stored `HIGH_USAGE_COUNT_v2` value (rounded) only when the key matches. Both use `ObjectsUtils.equals`. Other classes use `equal`, `isEqual` or `areEqual` from the same holder for the same purpose. Rather than pick one of those local names and keep maintaining it, I'll use Kotlin's `Intrinsics.areEqual`, which the project already depends on through its coroutines and serialization code. It is null-safe in the same way: two nulls are equal, otherwise it delegates to `equals`. I still need to confirm that every `ObjectsUtils` variant really had those semantics before treating this as a pure rename.

Edge cases matter. Android can pass a null `key` when preferences are cleared, and that must simply be ignored rather than throw. A null feed or a null `hidden` must compare without a crash. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. `SortAppsAction` needs a second look, because it should resolve to that same class and not to a same-named one in `app.di`. Tests should pin down three things. A refresh happens for the hidden feed and for the suggestions feed but not for an unrelated one. The threshold changes only for the matching key. A null key leaves the threshold as it was.